The KYC status-check base fragment in the step-up verification library no longer fits the current auto-event-logging and Metro injection setup. It still overrides the screen and screen-context as properties, and it passes a `screenContext` argument to `logTap`. Bring it in line with how other workflow fragments, such as the new request-a-call screen, hook into event logging and member injection. That way the KYC screen builds and logs its back-tap and screen events with the right screen and context.

Right now `BaseKycStatusCheckFragment` overrides `eventScreen` and `screenEventContext` as getter properties that read the subclass's `workflowScreen` and `workflowId` on each access. Its back handler calls `eventLogger.logTap` with named arguments `screen` and `screenContext`. The sibling code shows the shape `AutoLoggableFragment` expects now. The new `BaseRequestPhoneCallFragment` overrides `getEventScreen()` and `getScreenEventContext()` as functions and calls `logTap(..., context = ...)`. The concrete fragments build `UserInteractionEventDescriptor(screen = getEventScreen(), context = getScreenEventContext())`. So this file has to move to overriding functions and to the `context` parameter name. It also needs `@HasMemberInjections`, because it carries injected members above a generated `Hammer_` base, just as the request-call base does.

I keep the functions computing lazily from `workflowScreen` and `workflowId`. The existing comment says base construction runs before subclass fields are set, and subclasses read both values from `getArgs(this)`, so eager evaluation would break. Behaviour otherwise stays the same: back still logs the tap before the workflow callback fires. A test should check that back logs a BACK tap with the screen and context derived from the workflow screen and workflow id, and that it still reports CustomerAbandon.